Some helper methods carry a stray "2" suffix, such as AppUtils.getPackageInfo2 and MonitorImpl's getTopPkgNameAboveAndroidL2, though no unsuffixed variant sits beside them. The names should be clean and consistent so callers aren't left wondering which version to use. Behaviour should stay exactly the same.

In the application's new-user branch, right after the "New users" event, the code calls AppUtils.getPackageInfo2 three times. It checks for com.cleanmaster.mguard, com.cleanmaster.mguard_cn and com.cleanmaster.security, and sends a "Coexisted apps" A/B event for each one that returns non-null. The "2" implies a first version that would need comparing, which adds confusion. I'm renaming the method in AppUtils to getPackageInfo and updating these three call sites. I'm not adding a delegating alias, because that would keep both names alive.

Before renaming, I need to confirm that AppUtils has no existing getPackageInfo with the same (Context, String) signature. Otherwise the rename won't compile, or it would quietly merge two lookups. The null contract doesn't change. Per the method's own comment, it returns null for a null context, an empty name, or any exception, not only when the package is missing. The same cleanup applies to MonitorImpl.getTopPkgNameAboveAndroidL2 and its internal caller. I still have to search the project for any other callers. A test should show that each of the three packages still triggers its event when installed, and that nothing is sent when the lookup returns null.